The inspector page for an update table node's table keeps its own copy of the code that writes a property change to the selected workflow node as one named, undoable transaction and then validates the node. Other inspector panels need the same behaviour. That logic should live in one place that all inspector panels can reuse, so undo and validation stay consistent across pages instead of drifting apart.

Today `write` in UpdateTableNodeSpecGroupPIComponentPanel builds a ComplexProperty with its old data set. It then casts the first selection of `getContext(_model)` to WorkflowNodeInspectorElement, and calls `updateNode` and `validate(true)` between `beginTrans` and `endTrans` on CommandProcessor. The same sequence already exists as `updateNode` in the inner class of NodePIComponent. This panel cannot reach that copy because it extends PIComponentPanel, not that inner class, so the logic is duplicated.

PIComponentPanel already has `getContext(PropertyModel)` and `_model`, so I am moving the helper there. That makes it available to every panel of this kind, and this panel's `write` shrinks to a single call. The now unused imports of WorkflowNodeInspectorElement and CommandProcessor here go away. I am removing the copy in NodePIComponent's inner class along with its imports. Any callers of that copy still need a look: they must either reach the moved helper or be adjusted.

Behaviour must not change. A test should check that one undo step restores the old data, that the transaction carries the given name, that validation runs, and that `endTrans` is still called when `element.updateNode` throws.